The font family values in the theme package, gothamFonts and proximaFonts, are lower camel case, unlike the other top-level constant-like values Compose code names in PascalCase. Screens such as the no-connection screen should refer to them under consistent PascalCase names, so the naming matches convention and lint stops flagging it.

NoConnectionScreen imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme. It passes gothamFonts as the fontFamily of the title text and proximaFonts as the fontFamily of the body text. The font values are probably being renamed to GothamFonts and ProximaFonts where they are declared in the theme package. If so, the old import lines stop resolving and this file no longer compiles. The fix is to switch the two imports and the two fontFamily usages to the new names. Keeping a lowercase alias in the theme would avoid touching callers, but it would leave two names for the same thing, so I'd rather update every caller directly.

Other callers need the same update: SameLocationDialog, NoCabsFoundDialog, WhereToScreen, EmptySearchContent, DestinationInfoCard and PriceWithCurrencyText. In NoCabsFoundDialog the SolvoZaButton argument also changes from type to buttonType, which suggests that component's parameter is being renamed too. Nothing about rendering changes, so compiling the whole project and doing a quick visual check of these screens covers it.